WeChat response handling checks bare numbers: -100 for "WeChat not installed", 0 for success, and 1, 2, 3 for login and share commands. These appear in several view models and activities. The meaning of each number should be clear where it is checked, and every site should agree on the same values.

In LoginViewModel the WeChat login callback handles error code -100 first. It posts an install toast to the main thread and returns. It then continues only when the command is 1 and the error code is 0. Every other response is dropped with no callback. The same literals appear in MeViewModel, HallActivity and WithDrawActivity. They are also set where responses are produced, in IuleWechatService and WXEntryActivity. A reader has to know that 1 means the send-auth command. Any drift between the producer and a consumer would fail silently.

I'll define named constants on the WeChatService interface and use them at every site: ERR_WECHAT_NOT_EXISTS, ERR_OK, COMMAND_SENDAUTH and the share commands. I'll also use ShareResponse codes for the share results. Putting them on the interface lets both the implementation and the callers reference one place. Behaviour must not change. The constants have to keep the old values so the branches and the early return stay the same. A test could feed in a -100 response and a command-1, code-0 response and confirm the toast path and the login path fire as before.